Several public helpers in ToolUtil have misspelled names: showSoftKeyBorad, assertToDisk (it copies an asset to disk and asserts nothing) and getDevicedId. Callers have to type these typos, and the names mislead anyone reading the code. The class also has small readability problems: temporaries that exist only to be returned, vague locals like hour1, d1 and winForce, and a bare 0 compared against Calendar.AM_PM. I want the helpers exposed as showSoftKeyboard, assetToDisk and getDeviceId, and the surrounding code tidied, with no change in behaviour.

Right now ToolUtil exposes showSoftKeyBorad, assertToDisk and getDevicedId. The bodies are fine. showSoftKeyBorad requests focus and shows or hides the input method. assertToDisk copies a named asset into a directory and logs failures without rethrowing. getDevicedId builds a UUID from the Android ID and the telephony values. The only problem is the names. "assert" in particular suggests a check, not a copy, so anyone scanning the class for an asset-copy helper will miss it. Fixing the spelling is the point of this work, and the other edits are tidying done while I'm in the file.

I'm renaming the three methods outright and not keeping the old names as deprecated forwards. The class is a static utility inside the app, not a published API, so an alias would just keep the typo around. The catch is that every call site has to move to showSoftKeyboard, assetToDisk and getDeviceId in the same step, or the build breaks. I still need to search the project for the old names and update each caller. That includes anything that reaches these methods by reflection or by string, which the compiler won't flag.

Inside the methods, several spots assign a value to a local and return it on the next line: the result.toString() at the top, the version name, the version code, the device UUID string, and the package name. The last one is stored in a variable wrongly called versionName. Returning the expression directly removes the misleading name and loses nothing, because none of those locals is used again. The catch blocks and fallback returns after them stay as they are.

In isNightTime I'm renaming hour1 to hour, since there is no second hour value. I'm also replacing the literal 0 in the AM_PM comparison with Calendar.AM. Calendar.AM is the constant 0, so the branch taken does not change. In 12-hour mode it is still a PM check followed by hour > 6 && hour != 12, and otherwise hour > 18. I'm deliberately not touching that logic, the hh:mm and HH:mm parsing, or the substring(0, 2) extraction. Rewriting them would change behaviour, and this task promises none. The same goes for the minutes-elapsed helper: renaming d1 to date leaves the parse, the subtraction and the division by 1000 and 60 exactly as they are.

The two weather-formatting paths both call the wind level winForce. I'm renaming it to windForce in both places and leaving the text they append unchanged. The "[" + wind + "]" layout and the "级" suffix stay, so the generated strings are identical.

For verification, the main check is that the project compiles with no remaining references to the three old names. After that, existing behaviour should be pinned down. isNightTime should give the same answers around the boundaries: 18 versus 19 in 24-hour mode, and 6, 7 and 12 PM in 12-hour mode. getDeviceId should return the same UUID as before for fixed inputs. The version name, version code and package name helpers should return the PackageInfo values unchanged. The weather strings should match the old output character for character. None of these should differ.